The placeholder media DRM class still implements our own DRM adapter and bitmap-bundle interfaces, so it cannot be handed to the player or the image loader, which expect ExoPlayer's ExoMediaDrm and Coil's weak memory cache. It also depends on helper types and entity constants that are being retired. It should satisfy those library contracts directly. Every operation should have a harmless default or fail clearly, it should report that it supports no crypto type, and cache-key building for media lists should behave as it does now. Without this, the stub no longer compiles against the libraries it is meant to fill in for.

Right now DummyMediaDrm implements ErrorFlowHandler, MediaDrmAdapter, ExportHandler, BundleBitmapHandler and TransitionSink. The DRM and bundle parts use in-house types from the drm and extras packages: createSession, createCryptoSession, closeSession, closeSessionId, restoreKeys, getFrameworkClass returning DrmCryptoType.class, createKeyRequest taking an ExtraBundle, loadBitmap and setPropertyInt. Most of them either do nothing or throw IllegalStateException. The static buildCacheKey starts from MediaViewerEntity.DEFAULT, sizes its hash list with CollectionUtils.sizeOrDefault, and errorResult returns UnitValue.INSTANCE.

The real requirement is that this stub can be passed wherever ExoPlayer wants an ExoMediaDrm and wherever Coil wants a WeakMemoryCache. The in-house interfaces look much like those contracts, but they are separate types, so the stub can be used in neither place. I could keep the old interfaces and write small adapter classes around the stub. I am not doing that, because the stub holds no behaviour worth adapting. Implementing the library interfaces directly leaves one class and no glue code. ExportHandler is a memberless marker interface, so it stays on the class unchanged.

Most of the work is mapping each method to its library counterpart without changing what it does. createSession becomes createCryptoConfig and still throws. The two-argument closeSession becomes restoreKeys and still throws. closeSessionId becomes closeSession and stays a no-op. The single-argument restoreKeys becomes provideProvisionResponse and still throws. createCryptoSession becomes getKeyRequest, returns ExoMediaDrm.KeyRequest, and still throws. getProvisionRequest returns ExoMediaDrm.ProvisionRequest and still throws. getFrameworkClass gives way to getCryptoType, which returns C.CRYPTO_TYPE_UNSUPPORTED. On the cache side, createKeyRequest becomes get(MemoryCache.Key) returning null, setPropertyInt becomes trimMemory, and loadBitmap becomes set with a MemoryCache.Key. addMultiRoleHandler becomes setOnEventListener.

Both interfaces also declare members the old adapters lacked, and I have to decide what each one returns. The listener setters and acquire do nothing. requiresSecureDecoder throws, in line with the other session-bound calls, since no session can exist. getMetrics returns null. getPropertyString returns an empty string and getPropertyByteArray an empty array, so callers that only read properties don't crash. The property setters do nothing. For the cache, getKeys returns an empty set, remove returns false and clearMemory does nothing, which keeps the stub an always-empty cache.

A few other references move along with this. Media now comes from app.media.model. The default entity is MediaViewerEntity.EMPTY, and the list sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. errorResult returns kotlin's Unit.INSTANCE, so ErrorFlowHandler's declared return type probably has to match, and I still need to check that. Other callers of the old drm and extras types need a look too, since those packages may become unused. buildCacheKey keeps its empty-list guard, and its comment notes that URL hashes can still collide. That behaviour does not change here.

A test should pin down the contract, not the internals. getCryptoType returns C.CRYPTO_TYPE_UNSUPPORTED. createCryptoConfig, getProvisionRequest, restoreKeys, provideProvisionResponse, getKeyRequest and requiresSecureDecoder each throw IllegalStateException. closeSession, acquire, the listener setters and the property setters return normally. On the cache side, get returns null, getKeys is empty and remove returns false. For buildCacheKey, the test should cover an empty list and a non-empty list, and confirm the result is unchanged apart from the switch to the EMPTY base entity.